The master tree builder no longer matches the grouping, header and group APIs it calls. It still calls the night and settings grouping with the old argument names. It also reads the old names for a header's observation time, a group's rotation angle and a file's source. The module does not compile, so the master picker that the calibration view uses to choose masters by hand cannot be built. The builder should work against the current APIs again. Its labels, date ranges, rotation ordering and duplicate markers should read the same data as before.

The builder groups the known flat masters by night through `NightGrouper.groupByNight`, and every other master type by settings through `groupBySettings`. It passes named arguments `subs`, `splitByRotation`, `bySubGain` and `byReadoutMode`. The grouper now declares `masters`, `splitByRotator`, `includeOffset` and `includeReadoutMode`, so those calls fail. Three property reads are stale in the same way. The fit-section summary and the per-master description use `header.instant`. The rotation sort key uses `group.rotationDeg`. The duplicate marker uses `header.source.name`. The names they need are `dateObs`, `rotDeg` and `format`.

The fix is to rename at the call sites, not to add aliases or overloads in the grouper. The grouper's parameter names now say what they do. For example, `includeOffset` states that the flag adds the offset to the grouping key. The builder's own option names (`showOffset`, `showReadout`, `matchRotation`) stay as they are, because the picker and settings code still use them. I map each option to the matching parameter and make no change to which option feeds which parameter.

The grouper's `nightOf` is now declared to return a nullable `LocalDate`, with nulls grouped under their own key. Passing `options.nightOf` still works whether it returns a nullable or a non-null date. `describeDate(options.nightOf(master), options.today)` in the row description is different: it accepts a null only if `ShotDateFormatter.describeDate` takes a nullable date. That still needs a check. The rotation sort keeps its null case: a group with no `rotDeg` returns `Double.MAX_VALUE` and sorts after every group with an angle. A separation of 1° or less still reads and sorts as an exact match. The comment above the duplicate marker still says "source name", which no longer matches reading `format.name`, so I will reword it.

A test should build a tree from a small set of masters with known header fields. The fit summary's date range and each non-flat row's date should come from `dateObs`. Flat groups should sort by angular separation from `rotDeg`, with rotation-less groups last. Only rows flagged as duplicates should carry the format name, and rows marked dim should end with "differs". The `showOffset` and `showReadout` options should still split groups by offset and readout mode.